The open-API authorization code uses meaningless names such as a_2, b_2 and d_2, and methods named a and b. That makes the login flow hard to read and easy to get wrong. Classes and methods should have descriptive names, with the authorization behaviour unchanged.

Authorization.Request and Authorization.Response currently extend a_2 and b_2 from the a.c package. Those are clearly the base request and base response types, since they carry KEY_CALLER_PACKAGE, KEY_TYPE, KEY_ERROR_CODE and KEY_ERROR_MSG. The factory d_2, the handler interface a_2 in a.b, and the open API interface a_2 in douyin.a have the same problem. Their overloaded methods named a cannot be told apart without reading the signatures. I'll rename them all together: BaseRequest, BaseResponse, OpenApiHandler with onRequest/onResponse/onUnknownIntent, OpenApi with authorize/isAppInstalled/handleIntent, and OpenApiFactory.create. Renaming everything at once is better than adding wrapper aliases, because aliases would leave two names for each type.

In this model file only the imports and superclasses change. The fields, constants and bundle handling stay as they are. Every caller has to follow: ApiResponder, TikTokLoginEntryActivity (where the literal 2 can become Authorization.TYPE_RESPONSE), OauthManagerTest, and probably other users in OauthManager. The existing tests should still pass unchanged in behaviour, including the cancel response with error code -2 and the install check.